The news viewer fragment has leftover noise. It casts its host to NewsViewerActivity into a local variable that is never used. The preference key is wrapped in pointless parentheses, and the doc comment claims the host must be a NewsViewerActivity. Tidy this so the fragment only assumes what it needs from its host, and the code reads cleanly, matching the same lint-style cleanup across the app.

In setNewsArticle the fragment casts getActivity() to NewsViewerActivity into a local named activity, and nothing reads that local. Setting the title goes through setActionBarTitle, which the fragment probably inherits from CyanideFragment. So the cast does no work. It only ties the fragment to one host class, and it throws a ClassCastException if the fragment is ever hosted elsewhere. I'm removing it. I'm also correcting the Javadoc to say the host must be an ActionBarActivity. That is most likely what setActionBarTitle relies on, though I still need to confirm it in CyanideFragment.

The parentheses around "seizureModeEnabled" in setSeizureState are redundant, so I'm dropping them. Behaviour stays identical: the same key and the same false default. The sibling cleanups elsewhere fit the same pattern: the ComicViewerFragment key, redundant casts in MainActivity and ShakeActionBarActivity, and an empty anonymous subclass. None of this changes runtime logic. The only thing worth checking is that the news viewer still sets its title and renders the article when hosted normally.